The upload callback methods are named x, y and z, so a reader cannot tell which one handles a failure, which reports progress and which handles success without reading each body. They need self-describing names, with upload behaviour left unchanged.

Today x receives the request plus a ClientException and a ServiceException and passes them to onUploadError in both branches of its switch on kind. y receives two longs and turns them into a truncated integer percentage. z casts the request to PutObjectRequest and handles the result. The meaning of each method lives only in comments and bodies; the single letters carry none of it, and it is unclear why they were named that way.

I am renaming them onUploadFailed, onUploadProgress and onUploadSuccess rather than adding clearer wrappers that delegate to x, y and z, which would leave two names for one hook. Because every method carries @Override, the base type com.bumptech.glide.d probably has to rename its declarations in the same step. Every other subclass needs the same rename, such as both OssUploadCallback classes and AiVideoOssUploadListener. Otherwise the compiler rejects them. Header comments that mention x, y or z also need updating. Whatever code invokes these hooks on the base type still needs a look. A test should pin down that each path reaches the same body as before, for example that progress of 300 out of 1200 still gives 25.